ReviewsFragment registers and unregisters its reviews broadcast receiver, and queues its POI work (the reviews query and the review upload), through calls with opaque names: `s0.b.a(context).b(...)`, `.d(...)`, and `D.B_2.a(...)`. Nobody reading the fragment can tell that these are local broadcast registration and job-intent work queuing. Related screens such as the account, infocard and main service connection code are being moved to the standard AndroidX APIs for the same jobs. ReviewsFragment should follow so the code reads consistently and stays maintainable. Behaviour must not change: same actions, job ids and intents.

Right now ReviewsFragment does three plumbing jobs through unclear helpers. When it attaches to a context it builds an IntentFilter for the "pois_intent_service" broadcast action and registers `poisReceiver` via `s0.b.a(context).b(...)`. On teardown it unregisters that receiver via `s0.b.a(context).d(...)`. In two places it hands work to `PoiJobIntentService` via `D.B_2.a(applicationContext, PoiJobIntentService.class, 2147472647, intent)`: the reviews query, and the review upload, which the inline comment says shares the query's job id. The argument shapes match LocalBroadcastManager's getInstance/registerReceiver/unregisterReceiver and JobIntentService.enqueueWork. The other screens in this effort are making the same swap, which supports reading them that way.

I want to call LocalBroadcastManager and JobIntentService directly and import them from androidx. I could write a small wrapper or keep a project-local helper. The sibling files, though, are dropping their own wrappers (LocalBroadcasts, JobEnqueuer, ContextColorHelper) in favour of the AndroidX classes. Matching them keeps one idiom across the codebase. A wrapper would only bring back the indirection that made this code hard to read.

Each call keeps its arguments exactly: the same context, the same receiver instance, the same filter, the same job id 2147472647, and the same intents carrying the bundle extras. The `context != null` guards stay around register and unregister. Job id reuse matters: JobIntentService expects all work for one service class to use one id, and both the query and the upload already use the same value, so nothing changes there. I should check that the androidx localbroadcastmanager and core artifacts are declared as dependencies. I should also check that the remaining callers of the old helpers are converted in the other files, so those helpers can be retired later without breaking anything.

A test should pin down three things. First, a broadcast sent through LocalBroadcastManager with the pois_intent_service action reaches the fragment's receiver while it is attached and stops reaching it after teardown. Second, opening reviews enqueues a query_poi_reviews_on_server intent to PoiJobIntentService carrying the poi id bundle. Third, submitting a review enqueues the upload under the same job id with the poi id, text and rating parameters intact.